Adapter bind code fetches each row view as a plain View and then casts it to ImageView, TextView and so on. This clutters every binding with casts that duplicate what the lookup could express. Views should be fetched directly as the type the code uses, so the bind code reads cleanly.

In ContactAdapter's bind, the avatar, contact name, Belribex name and invite views each come back from ViewFinder.findOrCacheView<View> and are then cast with `as ImageView` or `as TextView`. findOrCacheView is already generic, so I can pass the concrete type as the type argument and drop the cast. This is probably equivalent at runtime: a wrong view type under that id would still fail, just inside the generic call instead of at the call site. I still need to check how findOrCacheView handles its type parameter. The null-contact early return and the DrawableBuilder background setup stay as they are.

The same pattern runs through the other adapters too. That includes LabelAdapter, StringAdapter, KeywordHighlightAdapter, RoundedTextAdapter, SelectAdapter, ThumbnailAdapter, LabelGroupAdapter and HomeAdapter2, with casts to RecyclerView, FrameLayout and ViewPager as well, so I'm converting all their findOrCacheView<View> casts together for consistency. The lookups that are used as plain View stay untyped. There is no behaviour to test beyond confirming each row still binds its text, images and listeners.